On the edit personal info screen, once a first or last name passes validation it stays accepted for as long as the screen is open. If the user then changes it to something the form refuses, such as a name with an apostrophe, a later save still sends it. Every save should check the names as they currently are.

In EditPersonalInfoActivity, the save handler validates the first and last names and sets firstNameValid or lastNameValid to true when the result is valid and hasNoApostrophe passes. The failure branches show the error text but never set the flag back to false. The existing comment says so outright: these flags only ever become true, so a name that passed once stays passed. Consider a save where the last name fails, which marks the first name valid. If the user then puts an apostrophe in the first name and fixes the last name, the next save sends the refused first name.

The smallest fix is to set each flag to false in its else branch. That way each save sets both flags from the current values. I also need to rewrite the comment so it matches. In ProfileJobsTest I want to reproduce that exact sequence. First, set the last name to O'Neil and save. Then set the first name to Ann'ie, restore the last name to Example and save again. After that, assert that no PUT to /api/subscriber/personal was made. The existing valid edit and save that follow should still send the request.